The view ids are currently referenced through a nested `ViewIds` class on R, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. That goes against the standard Android form, `R.id.x`. The examine-explain binding class and many other bindings and fragments use this nonstandard path. Every view id lookup should go through `R.id`, so that the code matches what the resource tooling provides and what Android developers expect. Lookup order, error reporting and runtime behaviour must stay the same.

Right now `MkFragmentExamineExplainBinding.bind` imports `com.lorretix.apps.mikapad.R.ViewIds` and assigns each id from `ViewIds.mk_examine_explain_*` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as a view comes back null, so `id` names the first view that was missing. The ids it looks up are close, layout, table, text and title. The root ConstraintLayout is taken by casting `rootView` and needs no id. The same `R.ViewIds` form shows up across many other bindings, and in places like `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. So this is a project-wide rename and not a local fix.

The simplest fix is to write `R.id.<name>` at every use site. I don't want a different alias or a static import, because `R.id` is what generated resource classes expose and what readers expect. In this file the `R.ViewIds` import turns into a plain `R` import. Since `R` is already imported right above it, the line ends up duplicated. That is probably harmless in Java, but it is untidy and worth dropping. The field names stay the same, so only the qualifier changes. The lookup order, the labelled-break pattern and the `ClassCastException` on the root cast all stay as they are.

Other files need the same treatment, and I still need to search the rest of the project for any remaining `ViewIds` references, including imports. The test that matters is that the project compiles with no leftover `ViewIds` uses. A bind test should also inflate this layout and check that all five views resolve. A layout missing one child should still throw with that child's resource name.